When DocumentPickerFragment reads its arguments, the cloud storage ordinal sits in a local called `cs`. The name says nothing about what the value is, so the bounds check and lookup are hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the arguments contain CLOUD_STORAGE_KEY, the code reads an int into `cs`. It checks that `cs` is at least zero and less than CloudStorage.values().length, then indexes values() with it. A result that is neither null nor UNKNOWN is assigned to the field. The comment above this block already explains that the value is an ordinal, but the two-letter name makes readers go back to it. I'm renaming it to `storageOrdinal`. That makes clear the int is an enum position and not the enum itself, which also keeps it apart from the nearby `cloudStorage` local and field.

This is a pure rename inside one method, so no other code needs to change. The comparisons stay exactly as they are: greater-or-equal to zero, strictly less than length. The fallback to local mode for out-of-range values is unchanged too, and so is the comment about reordering risks. I'm leaving the larger question of storing ordinals alone on purpose. Any test that already covers in-range, negative, too-large and UNKNOWN ordinals should pass unchanged.